Concurrent calls that load the same container are supposed to share one load, with the others waiting and then retrying. Today this only holds for the first load of each container; later loads can run side by side. Waiting callers also block their thread instead of suspending, which can stall or deadlock when callers share a single-threaded dispatcher such as the main thread. Every load of a container, not just the first, should run one at a time, and waiters should suspend without holding a thread.

Right now `loadContainer` keeps two per-id entries that are never removed: an `AtomicBoolean` in `loadingFlags` and a `CompletionSignal` in `pending`. The caller that wins `compareAndSet(false, true)` runs the block, completes the signal and leaves the flag set. A loser calls `runBlocking`, awaits the signal, clears the flag and recurses. The signal is completed once and never replaced, so on every later load the losers' await returns at once. They clear the flag while a load may still be running and then compete again. That breaks the one-at-a-time rule after the first load. `runBlocking` inside a suspend function also parks the calling thread. On a single-threaded dispatcher it can deadlock if the loading coroutine needs that same thread to finish.

My fix is to give each load its own signal. Each caller builds a fresh `CompletionSignal` and tries `pending.putIfAbsent`. The caller whose signal gets stored owns the load. Any other caller gets back the running signal, awaits it by suspending, and then calls `loadContainer` again. When the block returns, the owner uses `remove(containerId, completableJob)`, which removes the entry only if it is still its own. The owner then clears the flag and completes the signal before it looks at the result, so waiters are freed on success and on failure. I also considered keeping the flag as the gate and only resetting the signal, but then the flag and the signal could get out of step. With `putIfAbsent`, one atomic step decides ownership, and the flag becomes bookkeeping that the owner sets and clears. The error path changes from reading the pending entry to removing it before completing it, so a failed load does not leave a stale signal behind.

Tests should cover these cases. A second round of concurrent calls, after the first load finishes, still runs the block only once at a time. Waiters on a single-threaded dispatcher make progress and do not deadlock. A block that throws releases its waiters, and a later call can load the container again.